The daily report ranking screen for a lecture cannot be used. Its view fields carry no layout ids, so nothing gets bound, and it depends on helpers with unclear names, which leaves the screen brittle and hard to test. Opening it should work again. It should show one tab for a single day, or today's and yesterday's rankings. The header subtitle should come from the user's own report. History should be hidden for a single day. Share should do nothing until a report has loaded. The screen also needs to be testable under Robolectric.

Right now every `@BindView` field in `DailyReportListActivity` has no id: the title bar, tab layout, view pager, subtitle, history and share views. ButterKnife cannot resolve those, so `onCreate` fails as soon as it touches `this.history` or `this.tabLayout`. The lifecycle plumbing has the same trouble. The view model comes from `kc.a(this, factory).a(UserDailyReportViewModel.class)`. The report and error streams are watched through `.a(this, ...)` and read through `.a()`. The share request mapper is cast to `cm<Integer, ShareContract.Request>`. It is unclear what those names are. `UserDailyReportViewModel` is a plain androidx `ViewModel` with a `Factory` and exposes `LiveData`, so the clear thing to do is use that API directly.

I'll give each binding its id: `daily_report_toolbar`, `daily_report_tab`, `daily_report_list_container`, `daily_report_header_subtitle`, `daily_report_header_history` and `daily_report_header_share`. I still need to confirm those ids exist in the activity's layout. The view model will come from `ViewModelProviders.of(this, factory).get(...)`. Observation will use `observe`, and reads will use `getValue()`. The share mapper becomes an androidx `Function<Integer, ShareContract.Request>`. That is probably what `ShareDialog` takes, but I need to check its constructor. I could have kept thin wrappers around the unclear helpers. But the view model is already written against standard lifecycle types, and wrappers would only keep the confusion alive.

The status bar, routing and date formatting helpers move to `WindowUtils`, `Router` and `TimeFormats`. I need to check that `makeTransparent`, `setStatusBarColor`, `setLightMode`, `open` and `formatDate` exist there with the same signatures. The test already formats the expected tab title with `TimeFormats`, so that one has to match.

Behaviour otherwise stays as it is. The title and timestamp lists stay parallel, so index i of each must describe the same page. In single-day mode there is one tab, "<date>榜单", and history is set to gone. The header view model is built from `dayTime` as it stands at that point in `onCreate`. In two-tab mode the comment says that is yesterday, not today, and I leave that as it is. `showSharePanel` still returns quietly while `getReport().getValue()` is null. `shareCurrentReport` reads the value again at click time rather than using the one the panel was built with. `showShareDialog` still ignores a null report or null share info. Errors go to `showError` through the error LiveData.

The history click still routes to `/jingpinban/dailyreport/history` with `userLectureId` and `lectureId`. The share dialog keeps its platform list {5, 0, 1, 2, 4, 6}.

The Robolectric test starts the activity with an intent carrying the ids, `dayTime` and `isSingleDay`. It runs Rx io on trampoline and answers the user report and list endpoints from a MockWebServer. It should pin down the following. A single day gives exactly one tab titled with the formatted date plus "榜单", and history is hidden. Two days give two tabs with history visible. The subtitle shows the report's subTitle once it loads. Clicking share before any report arrives shows nothing, and after it arrives it opens the share panel. Clicking history starts a route with the expected path and params. A failing report endpoint probably surfaces through `showError`, maybe as a toast, which needs a look. The test also needs the looper idled so LiveData deliveries are seen.